The attendance tab on a student's profile shows stale data. It reads attendance from saved preferences, but only the first time after launch. Later, whether from opening the tab again, viewing another student, or a refresh that brings in changed data, it keeps showing the old rows, and can even show them duplicated. The tab should show exactly what the stored attendance data holds each time it is built or refreshed.

Right now both the onCreateView path and the refresh path parse the JSON attendance string from preferences, but only while the global Constants.ATTENDANCE_CHECK is 0. After one full pass it is set to 1. From then on every call skips parsing and rebinds the adapter over the contract list, which is appended to and never cleared. Because the flag is global, it outlives this fragment instance, so a new instance probably starts with an empty list and shows nothing. A refresh never picks up changed preference data. If the flag is ever reset somewhere else, rows get appended on top of the old ones and appear twice.

The least invasive fix is to make each pass self-contained. In both places I clear contract and set ATTENDANCE_CHECK back to 0 right before the existing gate. I leave the gate, the loop and the post-pass assignment to 1 alone, and I update the comments on the field and both blocks. I could delete the flag entirely, but it is global and other code may read it, and that still needs a look. Resetting it locally keeps any such readers seeing the same value after a pass. I would also like to reduce the two copies to one helper, but that is a larger edit than this fix needs.

Edge cases: an empty JSON array should leave an empty list instead of old rows. A parse exception after the clear leaves only the rows appended before it, which beats showing stale data. A test should build the view twice, refresh with changed preference data, and check that the row count and contents match the latest JSON with no duplicates.